The login screen is built by its own factory, which reaches into positional dependency slots and exposes a mutable onSignedIn hook for the root to overwrite after creation. Screens are therefore half-configured at construction time. Their callbacks are patched in afterwards, and the root cannot own how each screen is wired. The login screen should take its sign-in callback and all of its bindings when it is constructed, the way the paywall and media screens are now built. The factory should stay only as a holder of the screen's bindings, with the root doing the actual construction.

Today LoginComponentFactoryImpl implements ChildFactory. Its create casts the Config to Login, pulls the auth service, credentials, auth start-up, main context and login context out of the ExtendedArguments slots through Provider.get, and passes a trailing lambda that forwards to a mutable onSignedIn field defaulting to a no-op. The root has to assign that field before a sign-in happens. If it does not, signing in silently does nothing. The session cookie storage and analytics slots are documented but never reach the component.

I am moving construction into the root, matching what the root's child function now does for login, the paywall and media. It wraps each screen in a child type such as LoginChild, and it resolves the slots from loginFactory.dependencies itself. For that to work, LoginComponent's constructor has to take onSignedIn right after loginArgs, followed by the auth service, credentials, auth start-up, session cookie storage, both analytics types, the main context and finally the Android context. This ordering matches the slot order in the doc comment, except that config has no parameter. The factory then loses ChildFactory, create and the mutable hook. It stays as a plain class holding dependencies, so the graph wiring keeps resolving. The unused imports of ChildFactory, Config, Login and Provider go away. I considered keeping ChildFactory and passing the callback into create, but the root is already building the paywall and media screens directly. A second path would be inconsistent.

The root's call site has to follow the new argument order exactly. Several parameters share broad types, so a swapped Provider cast would only fail at runtime. The session cookie and analytics parameters are accepted but not stored yet. That is fine for now, but it is worth checking that nothing expects them as properties. Anything else that still calls the factory's create or sets onSignedIn needs a look. A test should build the login child through the root and confirm that signing in invokes the root's callback, with each dependency resolved from the intended slot.